When a ride finishes, the driver goes to the trip detail screen, and the rider's photo there does not load. The image path built for that screen ends up wrong, so the picture request fails. Trips opened from the trip history list show the photo fine. The end-of-ride summary should show the rider's photo just as history does. The ride job test should also catch this kind of failure: it should check the manoeuvre icon on the navigation banner and check that the rider photo address on the detail screen actually resolves.

RideScreen builds the ride object when a ride ends, puts it in Util._objHistory, and then starts TripHistoryDetailview. The detail screen probably puts Urlutil.COMMON_URL in front of whatever getuserimage() returns. That fits TripHistory, whose paths are relative. The ride built in RideScreen seems to carry a full image URL, though, so the base gets added twice and the photo request fails. I see two fixes: make the detail screen check whether a path is already absolute, or make RideScreen store the image the way history does. I prefer the second. It keeps one convention for what _objHistory holds and leaves the detail screen alone. So in RideScreen I will call setUserimage with getuserimage() after removing COMMON_URL from it, and add a comment explaining why. That method call needs the Urlutil import there.

There is an edge case. If the server ever returns a path that is already relative, the replace does nothing, which is harmless. If the image comes from a different host, nothing gets removed and the detail screen would still prefix it. I should check whether that can happen, but I don't expect it.

In RideJobTest, drivesTheRideToTheRating needs two new checks. The first is on the navigation banner. After the "Head south" instruction appears, img_mnuer should show R.mipmap.turn_right, which I can read with shadowOf(...).getCreatedFromResId(). The second is on the trip detail screen. I will open an HttpURLConnection to COMMON_URL plus Util._objHistory.getuserimage() and assert that it returns 200. That proves the path the detail screen would load points to a real resource, and does not just compare strings. This needs imports for ImageView, Urlutil, Util, HttpURLConnection and URL. The test method must also declare throws Exception, because of the network calls.